The older settings screens let a user pick a keyboard language, a translation language and a theme style, but those choices never reach the keyboard. Each one is written to a separate preference of its own ("translate_language", "default_language", "theme_style"), and the keyboard reads its language and theme from somewhere else. A user who changes the language or style on one of those screens sees no difference when typing, even after the restart the screen makes to apply a style. Choices made on the older screens should change the keyboard's actual languages and its current theme, and reading them back should report what the keyboard is really using.

Today MainApp's accessors for the older screens keep their own state. getTranslateLanguage reads a "translate_language" preference and falls back to the base language name. getDefaultLanguage reads "default_language" and falls back to the keyboard language name. getThemeStyle reads "theme_style" and defaults to R.style.KeyboardThemeThemeBlackClasicCuRamca. The matching setters only write those keys. Meanwhile getThemeName already asks ThemeManager for the current theme's resource id. So the real source of truth lives in LanguageSettings and ThemeManager, and the old screens write to keys that nothing on the keyboard side reads.

My fix is to route these accessors through the real owners instead of adding a sync step. For setKeyboardLanguage I call LanguageSettings.getInstance().setKeyboardLanguage(Languages.createLanguage(name)). For setTranslateLanguage I set the base language through Languages.languageOf(name). The getters then return getBaseLanguageName and the keyboard language. "Default" language on those screens means the keyboard language, so getDefaultLanguage and setDefaultLanguage become aliases of the keyboard-language pair. Syncing the stray preferences would keep two sources that can still drift, which is why I drop them.

The theme is harder, because the old screens deal in a style resource id while ThemeManager deals in theme models. getThemeStyle can simply return the current theme's resource id. For setThemeStyle I walk ThemeManager.INSTANCE.getAppDefaultThemes() and find the built-in theme whose getThemeResId matches. I then make it current with ThemeModel.Companion.createNative, built from that theme's id, name, preview uri and the style. If no built-in theme matches, nothing changes. That seems right, since the old screens only offer built-in styles. The R import is then unused, and the ThemeManager reference in getThemeName can use the import as well.

For tests, the setup reset has to clear ThemeManager's cached currentTheme and rebind MainApp's preferences field. Otherwise state leaks between Robolectric tests, because MainApp.onCreate grabbed the previous settings object. The new test should set German, Spanish and the red style through MainApp. It should assert that LanguageSettings reports German as the keyboard language and Spanish as the base language. It should then null the cached current theme, to mimic the restart, and check that both ThemeManager and getThemeStyle return R.style.KeyboardThemeThemeRedCuRamca. That last check shows the style was persisted and not just cached.